Several screens paint their background through a shape constant referenced by the unclear name `C_2.a` from `i0`. That hides what the shape is and ties the screens to a hard-to-follow alias. The background should instead reference Compose's standard rectangle shape by name, so the intent is readable and consistent across screens.

In this screen's composable, the background modifier comes from `androidx.compose.foundation.c_2.d(modifier, colors.backgroundPrimary, C_2.a)`, wrapped in `z.b_2.f(...)`. The third argument is the shape the background is drawn in. From the call site, `C_2.a` is probably a rectangle, but its name says nothing, and readers have to chase `i0.C_2` to learn that. I want to pass `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` instead. I'll swap the `i0.C_2` import for that one, as long as nothing else in the file still uses `C_2`. The color argument and the `z.b_2.f` wrapping stay the same.

The same pattern appears in many sibling screens: section detail, display settings, Wi-Fi media quality, data saver, notices, playlist logs, and others. I'll change them together so no screen keeps the old alias. Before I do, I still need to confirm that `C_2.a` really is the rectangle shape, so nothing changes visually. A check that the background still fills the whole area with square corners in `backgroundPrimary` would pin that down.